Several screens, including the job-info activity and some list adapters, still cast every `findViewById` result by hand. This happens in the finish-job "Additional Charges" dialog and the cancel-booking confirmation. The IDE flags each of these casts as redundant, which clutters the code and buries real warnings. I want these view lookups to read cleanly without the redundant casts. Nothing should change in how the dialogs, buttons or list rows behave. The same lookups in the pending, confirmed, category and time-slot adapters should be tidied the same way.

Right now the activity builds the "Additional Charges" dialog and the cancel-booking confirmation dialog, then pulls each view out of `dialog.getCustomView()` with an explicit cast. It casts to `CustomEditText` for `edtAdditionalAmount` and `edtAdditionalInfo`, and to `CustomBoldTextView` for `txtSkip`, `txtFinish`, `txtCancel` and `txtOk`. It casts to `CustomTextView` for `txtMessage`. The project probably compiles against a platform level where `View.findViewById` is declared generic. If so, the result type is inferred from the assignment target and every one of these casts is redundant, which is what the lint is flagging.

The simplest fix is to drop the casts and let inference supply the type. Every lookup here assigns straight into a typed field or local, so the target type is always available. A call whose result went directly into a method argument might still need a cast, but none of these do. The compiler still inserts the runtime type check, so a layout id pointing at the wrong widget fails just as it does today. The comment explaining that the local `txtCancel` shadows the activity field stays as it is, since the shadowing itself does not change.

The same cleanup belongs in the adapters' `ViewHolder` constructors and confirmation dialogs. Those lookups also assign into typed fields or locals, so the same reasoning applies. No behaviour should change, so there is nothing new for a test to assert beyond the build compiling. A quick manual pass should open the finish-job dialog, tap Skip and Finish, and confirm the cancel-booking prompt still shows its message and responds to both buttons.